The finance tab builds its rounded list rows by putting each label under the literal key "text1" and each icon under "image". Those keys have to match what the round list adapter reads, and a typo would silently give empty rows. The finance tab should share the adapter's own key definitions, as the other screens using these lists will.

Right now TabFinanceFragment loops over adapterData and puts each string into a map under the hard-coded "text1". It loops over mImageViewArray and puts each drawable id under "image". These two lists then go to RoundAdapte. The keys are a contract with the row-rendering code, and nothing enforces it. A rename on the adapter side, or a misspelling here, would compile fine and show blank rows. I want the keys held in one place, RoundListViewAdapter, as ROUND_TEXT_1 and ROUND_IMAGE. The fragment should reference those and add the import. I'd rather not keep private constants in each fragment, because that just copies the duplication.

The same literals show up in MyTeamActivity, TabMineFragment and TabOrderFragment, so they switch over together. OrderDetailActivity gets the same treatment for its goods-list keys through GoolsListViewAdapter. The constant values must stay "text1" and "image" so behaviour doesn't change. A test should check that the finance rows still render their labels and icons.